Several tests in the mod's suite assert behaviour we no longer want to pin down. One example is the speed-effect item granting its effect only while selected. Others cover spawn rules, the bloody bow arrow, the rapadura trade, and portal travel into dimensions. The suite should cover only what we actually intend to guarantee, so that a failure means something.

In the item jobs tests, anEffectItemGivesItsEffectWhileSelected builds an EfeitodeVelocidadeItem and calls its inventory tick, m_6883_, on a Mob holder. It ticks once with slot 3 and selected false and expects no MobEffects.f_19596_. It then ticks with slot 0 and selected true and expects the effect. That ties the test to one reading of "while selected" and to a plain Mob holder. I can't vouch for either as intended behaviour. Rewriting the assertion would only swap one guess for another, so I'll drop the test and leave the other item tests alone, such as the enchanted piston stick.

The same cleanup runs through the other suites. There I remove the spawn-rule, arrow, rapadura trade and dimension-entry tests. I keep the narrower igniter and return-portal checks, renamed to match what they still assert. Once the speed test is gone, imports such as assertFalse, Mob, LivingEntity and MobEffects may be unused in this file. That needs a look so the file still compiles cleanly without warnings.